The line-breaking code in TextLine is hard to follow because its key locals have opaque names: the chosen break position is `break1`, the end of the visible text is `n2`, and the requested width is `n3`. Anyone reviewing how lines wrap, for example around tabs, delimiters or character-class runs, has to keep decoding what each name means. I want these locals in `findBreak` and in the method that splits a line to have names that say what they hold. Wrapping behaviour must not change at all; this is about readability only.

`findBreak` picks where a line should wrap. It takes `start`, sets `n2` to `start + visibleLength()`, and sets `n3` to the requested width clamped at zero with `StringUtil.maxInt`. If there is visible text, it walks `break1` forward from `start + 1` and measures each offset. When the character before the offset is a tab and the owner's flags are 1 or 3, it advances with `nextTabStop` instead of `measureTo`. It stops at the first offset whose measure reaches `n3`. If it runs past `n2`, it clamps there. Otherwise, when the match is not exact, it steps back one character in fit mode, or when the earlier offset lies at least as close to the target. After that it clamps to the range from `start` to `n2`. It can then back up to just after the last class 0 character, which sets `b2`. If `b2` is not set, it moves to the start of any class 1 or 2 run the break lands inside. In fit mode it places at least one character on the line and keeps a delimiter, plus the whitespace after it, on the current line.

The splitting method calls `findBreak` and keeps its result in another local also named `break1`. It returns null if that value is at or beyond `this.end`. Otherwise it inserts the new line after this one, sets `this.end`, recomputes the width, and starts the new line at the break with zero indent. The logic is fine. The trouble is that `n2` and `n3` are both ints near `n5`, and `break1` reads like a counter, so checks such as `measureTo != n3` or `break1 < n2` tell a reader nothing.

I'll rename `break1` to `breakOffset` in both methods, `n2` to `visibleEnd`, and `n3` to `targetWidth`. `visibleEnd` matches how it is computed from `visibleLength()`, and `targetWidth` matches the existing comment about the first offset whose measured width reaches the target. I'll update that comment to use the new name so it stays accurate. The two `breakOffset` locals are in different methods, so they can't collide. The local `measureTo` already shares a name with the method `measureTo`; I'll leave that as it is, since Java keeps the two apart and changing it isn't needed here.

I'm deliberately not renaming the parameters `n`, `b`, `b2` and `b3`, or the local `n5`. Parameter names can appear in other callers' documentation or reasoning, and I'd rather settle what each flag really means before naming it. From the comments `b` looks like fit mode, but `b3` and `b2` deserve their own look. Keeping the scope small also makes it obvious that no expression or condition changes, only identifiers. Nearby code elsewhere is getting the same treatment, such as `paramTokens` in the menu parsing and `contentLeft`, `drawX` and `textTop` in item cell drawing, so this fits an ongoing effort.

For edge cases, I need every use to map one-to-one. That covers the clamps before and after the loop, the `b3` backtrack, the class-run step guarded by `!b2`, and the fit-mode tail that compares against `this.end` rather than the visible end. None of these may swap `visibleEnd` and `this.end`. A missed occurrence would fail to compile, which gives some protection, but a wrong substitution would not.

Tests should pin break positions for a few lines and give the same results before and after the rename. Useful cases are an empty visible range, which returns `start` outside fit mode, and a width of zero or less in fit mode, which still advances one character. Tabs under flags 1 and 3 matter, as does a target that lands exactly on a measure. So do a break inside a class 1 or 2 run and a delimiter followed by spaces. The split method should still return null when the break reaches `end`.